In the live-study comment list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, and its comments never show up. After a failure, the next load-more should ask for the same page again.

The comment list keeps a 1-based `page` field. The comment above it says refresh sets it back to 1 and load-more raises it by one. The request callback probably receives the page it asked for as `page1`. On `requestFailure` it only dismisses the progress dialog, logs, and shows a toast, so `page` stays advanced past a page that never arrived. The next load-more adds one again and jumps over the missing page.

The fix is to set `page = page1 - 1` in the failure path. I set it from the requested page rather than decrementing `page`, because that avoids double-decrementing if callbacks overlap. It also keeps a failed refresh of page 1 landing on 0, which the next load-more turns back into 1. I also need to update the field comment. The callers that raise `page` are elsewhere and still need a look. A test should fail page 2, then trigger load-more and check that page 2 is requested again.